In the teacher list screen, the page-success callbacks name a method parameter mIsLastPage. The m prefix is meant for member fields, so the code reads as if it used activity state. These parameters, and similar local variables elsewhere, should follow the naming convention without changing behaviour.

In TeacherListActivity, onRefreshPageSuccess and onLoadMorePageSuccess each take a boolean called mIsLastPage. Each passes it to mSmartRefreshLayout.setNoMoreData. Refresh then replaces the adapter data with setNewData, and load-more appends with addListBottom. The m prefix suggests a field, but the value arrives fresh with every callback. A reader could wrongly assume it carries over between pages. Renaming it to isLastPage removes that confusion, and the comment inside the refresh handler, which names the parameter, changes with it.

Parameter names are not part of a Java override signature, so the interface and its callers need no edits. TeacherSearchActivity uses the same mislabeled parameter, and AddInvoiceDialog has local lists and beans with the same prefix, so I fix those as well. This is a rename only, so the existing behaviour is what matters. A quick check that refresh still clears and load-more still appends, with no-more-data set from the flag, is enough.